The test host that drives the app's screens under Robolectric falls short of what the system does. When a screen opened for a result finishes, its result never reaches the screen that opened it. A runtime-permission prompt is simply skipped, so each test has to answer it by hand, and tests cannot check what happens when the user denies. Requests left over from an earlier run, and screens left open after a test, leak into the next test. The host should behave like the device here, so that tests stay short and independent of one another.

Today AppHost.start builds an activity with Robolectric, records the controller and notes the screen. The loop that drains started intents handles two cases: an intent with no component is logged as outside the app, and anything else is started as a screen. It also destroys controllers whose activity is finishing. Three things the real system does are missing. A finishing activity's result is never handed back to the screen that started it. The permission-request intent has no component, so it only gets logged as leaving the app and then goes nowhere. Tests such as HomeDrawerTest.start therefore read getLastRequestedPermission themselves and call onRequestPermissionsResult with a grant. That works only once per process and cannot model a refusal.

To return results I need to know, for each started activity, which intent started it and which activity was in front at that moment. I look up current() before building the new controller, so it still names the caller, and I keep a map from each started activity to that pair. When the drain loop destroys a finishing controller, I pass the finished activity's result code and result intent to the caller through ShadowActivity.receiveResult. I skip this when no caller was recorded or the caller is already destroyed. receiveResult throws when the intent was not started for a result, so I catch that RuntimeException and treat it as "no result goes back", which is what startActivity does on a device. That is easier than tracking request codes myself.

For permissions I check the intent's action, android.content.pm.action.REQUEST_PERMISSIONS, before the component check. I then walk the controllers from newest to oldest and answer the first request that has not been answered yet. I keep the answered request objects in a set, because getLastRequestedPermission keeps returning the same request after I answer it. A public allowPermissions field, true by default, sets the user's choice. On allow I grant the permissions through the application shadow and pass results of all zeros, which is PERMISSION_GRANTED. On deny I fill the results with PERMISSION_DENIED. Either way I log the answer and call onRequestPermissionsResult. After this HomeDrawerTest.start can just launch and settle, and its manual block and the extra imports it needed can go.

Leakage has two sources. ContentServer listens on a fixed port, so requests from a previous run may still arrive when a new host starts. In the constructor I poll the request count every 100 ms, up to 50 times, and stop once it has stayed the same for 5 checks in a row. Then I reset the server. That bounds the wait at about five seconds, which is cheaper than resetting and still seeing stray hits. The other source is screens and background work that outlive a test, so I add close(). It settles for 5000 ms, destroys every controller not yet destroyed, and clears the list. Tests will need to call close() in teardown, and those call sites still need a look.

There are edge cases. A caller may itself finish in the same pass; the destroyed check covers that case only once the caller has actually been torn down. If no unanswered request is found, answerPermissions does nothing, and the loop still counts the intent as movement. The origins map is never cleared, which is acceptable for a per-test host.

Tests should pin down the following. A screen started for a result delivers its result code and data to its caller after it finishes. A permission prompt is granted by default without the test stepping in. Setting allowPermissions to false makes the app see a denial. A second test that runs after close() does not see requests or screens from the first.